The account-deletion agreement page does not reliably show the configured delete notice. Characters that carry meaning in a URL, such as '#' in an inline colour style or '%', can cut off or mangle the text. The page should display the notice exactly as configured.

Today CloseAccountAgreementFrag runs the delete notice through HtmlAdaptU.adapt. It then hands the result to the WebView with loadData(staticData, "text/html;charset=UTF-8", null). With a null encoding, the WebView treats the string as URL-encoded data. A '#' probably begins a fragment and truncates everything after it, and '%' sequences get decoded. Ordinary styled HTML such as color:#336699 therefore breaks. Percent-escaping the content by hand would also work, but it is easy to miss a character. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids the problem entirely. I'm also tightening the link check in the same fragment from contains to startsWith for http and https, so a URL that only mentions a scheme further in does not go to the external browser.

The test needs to pin down that the WebView really receives the full adapted notice. In DeleteAccountTest, right after openAgreement, I'll assert that page("wv_mts_close_account_agreement_detail") equals HtmlAdaptU.adapt(ConfigsHelper.getInstance().getDeleteNotice(), null). That needs imports for HtmlAdaptU and ConfigsHelper. The page helper probably has to decode base64 payloads for this comparison to hold, so I still need to check it. LoginTest gets a matching assertion for the announcement view, using a notice that contains '#'.